The codec value classes, FlaggedMessage and CodecIdList among them, import Objects from the desugaring runtime package j$.util instead of the standard java.util. Their equals methods are also tangled with redundant boolean juggling. The classes should depend only on the standard library and read plainly, with no change in behavior.

FlaggedMessage.equals currently returns true on identity and false for anything that is not a FlaggedMessage. Otherwise it sets a local matches flag to false, then to true only when both flag and payload compare equal through Objects.equals. The extra result variable and the repeated reassignment add nothing, and the logic reduces to a null-safe conjunction of the two field comparisons. hashCode builds an explicit Object array for Objects.hash. The root problem is the j$.util.Objects import, which is a desugared-runtime type and not something plain Java code should reference. java.util.Objects has the same equals and varargs hash, so I can swap the import and keep results identical.

I'll write equals as a single short-circuit && over the two fields and pass the fields straight to the varargs hash. That keeps hashCode consistent with equals. CodecIdList needs the same treatment, and payload equality still goes through its equals. Tests should check equality and hash agreement with null and non-null fields, plus inequality when only one field differs.